Renderer connect and disconnect notifications can come in from different threads. They update the shared set of connected devices without any coordination. This can corrupt the set or make the different-networks warning unreliable. Device tracking should stay consistent under concurrent notifications, so the warning decision reflects the true set.

Today notifyNewRendererConnection checks setConnectedDevices.contains, then adds the device, then calls areConnectedDevicesInDifferentNetworks, which presumably iterates the set. notifyLostRendererConnection removes from the same set. None of this is guarded. Two adds of the same device can race past the contains check. A remove can run while the network check is iterating. If the set is an ordinary collection, that may throw or give an inconsistent answer. I'll wrap the contains/add/network-check sequence in a synchronized block on a shared lock object, and the remove in the same lock. The lock probably needs declaring as a static field, which I still need to confirm or add.

I'll compute the boolean inside the lock and call Activator.showStatus outside it. That way the UI status call never runs while holding the lock, which avoids blocking other notifications or risking deadlock with UI code. Marking the methods synchronized would also hold the lock across showStatus, so I prefer the narrower block. Any other reader of setConnectedDevices should take the same lock. A test should fire concurrent add/remove notifications and check the set's final contents and that the warning shows only on a genuine new addition.